Several names in the recognition screen and its popup are misspelled or misleading. These include the adapter's view holder ("Hoder"), the loading-dialog factory ("proLoding"), and popup variables named after a car-choice window that has nothing to do with plants. Two event handlers share a name even though they handle different events. These names make the code harder to read and search. Clean them up without changing behaviour.

In the adapter, the inner view holder is spelled ListHoder, and that spelling shows up in the class's generic parameter, in onCreateViewHolder, in onBindViewHolder and in the holder's own constructor. I'm renaming it to ListHolder in all of those places at once. The holder is package-private and is only referenced within the adapter, so the rename should stay inside this file, though I'll search the project to confirm. I'm deliberately not touching the behaviour while I'm here. The item view is still inflated with a null parent, which drops its layout params, and it is still stored in the itemView field. Fixing either of those belongs in a separate change.

Other files get the same kind of cleanup. The popChoiceCarWindow names in PopWind become popView, recyclerView and popupWindow. proLoding becomes createLoadingDialog, and its one caller and the class doc comment are updated to match. mRedw becomes mReDw. getAnimalResult becomes getRecognitionResult. The two listenRxIntegerEvent overloads become listenTokenEvent and listenResultEvent. Those two are dispatched by the @RxSubscribe annotation, probably matched on parameter type, so renaming them should be fine, but I want to check that nothing looks them up by method name. No new test is needed. A successful compile is the check, and the existing recognition flow should behave exactly as it did before.